The path renderer's comments and names no longer match the code around it. A comment says the mode 0 cell size is set by setGap, but the method is setSize. Comments still say "halfSize" for what the Cell class calls radius. setSize takes parameters named x and y that are really a width and a height. A Background is held in a local called "frame". The draw code also repeats some position and tile-kind lookups it already has. I want the wording and names brought in line with Cell, CollisionCell, LevelLayout and SpriteLayer. No drawing or sizing behaviour should change.

PathRenderer works in two modes, chosen in the constructor. In mode 0 it holds CollisionCells for a Background, and their size comes from originY and spriteCount, which setSize fills after calling resize on the owner. In mode 1 it holds Cells for a LevelLayout. Each new cell takes its width from cellIndex and its height from originY. Its radius is half the width, and both centre coordinates are the position plus that radius. The logic is fine. The trouble is that the text around it has drifted. The mode 0 comment names setGap, which does not exist; the setter is setSize. The mode 1 comment calls the radius "halfSize". The class doc says "an LevelLayout". setSize names its parameters x and y, although it passes them to resize as a size. In both setSize and the mode 0 draw loop, the Background is held in a local called frame, which suggests the wrong thing.

The neighbouring classes are being tidied the same way. Cell's doc drops "halfSize" and just says radius. CollisionCell now describes its fields as width/height. SpriteLayer.draw takes offsetX, offsetY, viewWidth and viewHeight. I'll match that vocabulary here. setSize takes width and height. The Background local becomes path, and the comments say setSize and radius. I'll keep the public method name and its signature shape, so callers only see clearer parameter names.

The addPoint mode 1 branch uses a chained assignment, `int width = spriteCells[index].width = this.cellIndex`, only so it can divide width by two on the next line. I'll make it a plain store into the cell and compute the radius from spriteCells[index].width. That value is the same, since it was just assigned, so the example still holds. Width 33 gives radius 16, and a cell at (10, 20) is centred at (26, 36).

The mode 1 draw loop builds drawX and drawY as the cell's x and y plus the offsets. The loop probably already has left and top with exactly those values, computed for its visibility test. Before I pass left and top to drawBitmap, I need to confirm they are computed that way for Cells and not with some other adjustment. Likewise, drawChildren re-casts owner to a LevelLayout called target and re-reads tiles[tile].kind into tileKind. The loop there probably already has scene and kind in scope, with kind being the value it tests before breaking. I'll check that kind comes from layerTwoTiles[tile].kind at the same index. Only then do I call scene.drawSprite(kind, ...) and drop the duplicates. If either assumption fails, the rename would quietly move sprites or draw the wrong tile kind.

There are a few edge cases to keep as they are. Mode 0 cells added before the first setSize still get zero size, and the comment should keep saying so. setSize is still valid only in mode 0, because it casts owner to Background. Children are still drawn after the cell's bitmap, and only for visible cells. Cells at or beyond the live count are still never drawn. Nothing here adds bounds checks or changes capacity; the 289 and 256 limits in the doc stay the same.

A test should pin down the unchanged behaviour. After setSize(w, h) in mode 0, originY and spriteCount equal the Background's width and height after resize. In mode 1, an added cell at (10, 20) with width 33 has radius 16 and centre (26, 36). Drawing a mode 1 cell with given offsets puts its bitmap at x + offsetX and y + offsetY. Its child sprites land at the same coordinates and with the same kinds as before. With a recording canvas stub, the drawBitmap and drawSprite calls can be compared exactly.